The ticker override in the laptop block names its parameters with a "p" prefix (pState, pBlockEntityType), which doesn't match the plain naming used elsewhere in the code. Rename them for consistency and readability, with no change in behaviour.

Right now m_142354_ takes a Level, a BlockState called pState and a BlockEntityType called pBlockEntityType. It returns null when level.f_46443_ is set. Otherwise it passes the type to m_152132_ together with ModBlockEntities.LAPTOP_BE.get() and a lambda that calls t.tick. The only problem is the "p" prefix, which is noise and clashes with the un-prefixed "level" in the same signature. I am renaming them to state and blockEntityType. I am not touching the unclear member names such as f_46443_ and m_152132_, since those come from outside this class and renaming them here isn't possible.

State is never used in the body, so only the blockEntityType reference inside the m_152132_ call has to follow the rename. The lambda's own parameters (l, p, s, t) stay as they are. This is purely cosmetic, with no semantic effect. There is no new behaviour to test; a compile is enough, and laptop ticking should behave exactly as before.